The outcome summary from the example game labels its lines more verbosely than it needs to: "Player stands at …" and "Cooldown running: …". The test expectations should read "Stands at …" and "Cooldown: …", shorter and consistent with each other, so assertions stay readable.

The outcome() method in ExampleGame builds a list of strings. The first line is the player's position, prefixed "Player stands at ". Then come one line per recorded sound and one line per active effect. The last line reports whether the HeartOfTeleportation item is on cooldown, prefixed "Cooldown running: ". Every line already describes the single player, so "Player" adds nothing and "running" is wordy. I only shorten the two fixed labels to "Stands at " and "Cooldown: ". The values come from where() and method_7904, and they stay exactly as they are. The sound and effect lines stay untouched.

The number of lines does not change, so any size assertions on outcome() still hold. Every test that compares full strings must move to the new labels together with this. That covers the full-list check after teleporting, the single position check after the teleport over a gap, and the list for the case with no client. The tests should pin the exact new wording of both the position line and the cooldown line.